Two push notification paths leave the rider short today. First, when the app is in the background and a CEP offer push of type "Dialog" arrives, tapping it opens the home screen, but the offer dialog never appears. It should appear once, with the pushed subject, and it should not come back when the home screen is recreated. Second, a "CAB PICKUP" or "BOOKING CONFIRMATION" push for the signed-in rider shows only the plain message. It should also post the driver ETA notification, saying how many minutes away the cab is, and its Track action should open tracking for that booking.

Right now FCMIntentService posts the booking-type notification and stops there. The booking details are fetched only inside NotificationDailogActivity, through its instance method fetchBookingNotification, and that happens only when the rider opens that dialog. So the ETA notification, which bookingListener builds from a WS_GET_BOOKING_DETAILS response, is never posted from the push alone. On the CEP side, a background push's content intent targets PickupLocationActivity and probably carries the CEP extras, including "CEPMessage". PickupLocationActivity handles a deep link in openDeepLinkPage, but nothing there reads the CEP extras, so the dialog is dropped.

For CEP, I'll put a small step next to openDeepLinkPage. If the launching intent has "CEPMessage", it builds an intent for CEPNotificationDailogActivity with all of the intent's extras, removes "CEPMessage" from getIntent(), and then starts the dialog. The removal is what makes it happen once. I expect recreate() to hand back the same intent object, so the extra is already gone the second time. I could route the tap straight to the dialog activity instead, but the notification already lands on the home screen and the deep link code uses the same "open once from the intent" pattern, so this matches what is there.

For bookings, I don't want to copy the encryption and checksum code into the service. I'll pull the body of fetchBookingNotification into a static overload that takes a Context, a booking id and a ResponseListener. The activity's instance method becomes a thin caller that passes its existing listener. This needs HttpTaskLauncher.getRequest, and the ServiceCaller interface, to take a Context instead of an Activity, because a FirebaseMessagingService is not an Activity. I still need to check that getRequest doesn't use anything Activity-specific, such as a progress dialog, and that every other implementer and caller compiles after the signature change.

In the service, the fetch runs only for "BOOKING CONFIRMATION" or "CAB PICKUP", only when the bundle has KEY_BOOKING_ID, and only when the stored login flag reads true, so signed-out devices make no request. On success, a TripDetails result is wrapped in a one-element Vector inside a ServiceResponse for WS_GET_BOOKING_DETAILS and handed to bookingListener, which then decides which ETA notification fits the booking's status. Failures are ignored, so the plain message still stands on its own.

The test helper Home.open must become public, since these tests live in the notifications package. To force the background path, the CEP test marks this process as IMPORTANCE_CACHED through the shadow ActivityManager. That test should pin down five things: the tapped intent targets PickupLocationActivity; opening home with that intent starts CEPNotificationDailogActivity; the dialog's R.id.message shows the subject; btnYes finishes it; and after home.recreate() and an idle main looper, no further CEP dialog is started.

The booking test books a real trip on the sandbox server, then pushes a CAB PICKUP with that job id. Because the fetch is asynchronous, it waits until a notification with that job's id exists. It then checks that the big view's titlecontent contains "MINS away" and taps trackMap. That goes through BlankActivity, which should start TrackingActivity with a ProcessedBookDO extra. The test compares that extra's freeMinutes with the job id. The field name is unclear for that purpose, but it is what the ETA notification apparently carries forward.